Every test in RoundTest currently has AsyncTask work forced to run inline before it starts, including tests that never open MainActivity. Inline fetching should apply only where a round is started through MainActivity. Other tests should keep Robolectric's normal AsyncTask behaviour, and it should be obvious which setup depends on synchronous fetching.

Right now a @Before method, fetchInline, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test. The only code that needs it is newRound(). That helper sets up MainActivity, idles the main looper and reads the next started activity, so the fetch has to finish synchronously before the looper idle. A class-wide hook hides that dependency and changes executor behaviour for tests that don't need it. The new terminal runner installs its own pooled executor, which suggests the override belongs next to the code that relies on it.

I'll move the call to the top of newRound(), before Robolectric.setupActivity, and drop fetchInline along with the now-unused Before import. If a test calls newRound() twice, the override is simply set again, which should be harmless. Robolectric probably resets the shadow's executor between tests, but that still needs a check. The existing round tests should still pass, and a test that never calls newRound() should no longer get inline execution.